Location lookups can crash after the fragment that asked for them has gone away. A late last-known fix, a security exception or a settings check can still call back into a fragment that no longer exists. Stopping the locator while the client is still connecting also leaves that client alive. These late results should be dropped quietly, and stopping should always release the client.

Right now, when a last location is found, the wrapper calls getLocatorCallback().onLocationFound unconditionally. handleSecurityException asks the callback for permissions on M and above without checking it either. So once the fragment is gone and the callback is null, a late result throws. stop() only calls googleApiClientWrapper.disconnect() inside the isConnected() branch. A client that is still connecting is never disconnected, and its later connection can start the whole flow again with nothing on the other end. My fix keeps removeLocationUpdates behind the connected check, since only a connected client can have updates removed. The disconnect moves out so that it always runs. I'd rather guard each entry point that uses the callback than try to cancel every pending request, because results arrive from several places.

The same null guard is needed in LocationSingleUpdater.onResult. While there, a failed resolution intent should report onPermissionsNotSatisfied instead of being swallowed silently. Tests should cover four cases. A last location arriving after the callback is null must not throw. A security exception with a null callback must not request permissions. stop() on a connecting client must still disconnect. stop() on a null client needs a look too, in case the wrapper's disconnect can't handle it.